The system-transform download helper calls its transcoding job, callback and error codes through short, meaningless names: q_2, a, f, c().b, g, e, f_2 and h_2. Anyone reading or changing the flow has to guess what each call does. The helper should instead use the descriptive SDK names for creating, starting, polling, stopping and releasing the job, and for the callback and its error codes. Callers pass an SdCardDownloadCallback. Behaviour must not change: the same success rule at 100, the same error codes, and the same file deletion.

Today downloadWithSystemTransform starts a new thread. If the preprocessing path is not empty, it builds a job with com.ez.stream.q_2.a(5, path, fileName). A null job reports ERROR_EZSTREAM_DOWNLOAD_SYSTRANSFORM through the callback's a method and returns, and both files stay on disk. Otherwise it calls f with the verify code, or with null when the code is empty. A zero return starts polling c().b every 20 ms while the value is in 0..99. After the loop it calls onSuccess only when the value is exactly 100, and otherwise reports the transform error. Then it calls g and e and deletes the preprocessing file. A non-zero start reports ERROR_EZSTREAM_DOWNLOAD_VERIFYCODE and deletes both files.

The problem is readability, not behaviour. The names q_2, f, c().b, g, e, f_2 and h_2 say nothing about their role. The comments have to explain them, and even then "g and e run after the callback" tells a reader nothing. The SDK exposes descriptive names. The sibling code that changes alongside this already moves to them: EZCloudRecordFile getters and setters, and the JsonField annotation. So this helper should follow the same naming.

I map each call one to one to its descriptive name. The job type becomes com.ez.stream.SystemTransform with create, start, getProgress().percent, stop and release. The callback parameter type becomes com.videogo.openapi.SdCardDownloadCallback, and its error method becomes onError. The codes come from com.videogo.openapi.ErrorCode. I could wrap the job in a small local adapter with my own names and leave the odd names underneath. That would only add a layer over names the SDK already provides and keep two vocabularies alive. I also keep the control flow exactly as it is. Changing the loop's structure at the same time would mix a rename with a behaviour change and make review harder. The header and inline comments get reworded to the new names so they stay accurate.

The edge cases stay as they are, and I check that the rename keeps them. getProgress() is still called separately on every loop check and again for the final comparison. So the result is still judged on a fresh read, as it is now with c(). InterruptedException is still swallowed, so polling ends only when the percent leaves 0..99. A value above 100 or a negative value still takes the error branch. Both outcomes still call stop and then release before the preprocessing file is removed. A failed start still deletes the partial output. The null-callback checks stay in every branch.

The method signature changes, because the callback type moves from f_2 to SdCardDownloadCallback. Every caller that passes an implementation needs a look, so it builds against the new type, and any implementation overriding a must now implement onError. The error constants keep the same names. Only the class holding them changes, so no code values change.

A test with a fake transform should pin down the following. A null create reports the transform error and deletes nothing. A non-zero start reports the verify-code error and removes both files. A progress run ending at exactly 100 calls onSuccess with the file name. A run ending at -1 or above 100 calls onError with the transform code. In both polled outcomes, stop and release happen after the callback, and the preprocessing file is gone at the end. An empty verify code should reach start as null.